The Play Services connection listener implements an unclear interface, `com.google.android.gms.common.api.f.b_2`, and overrides two methods both named `a`. That makes the connected and suspended callbacks hard to tell apart. It should use the public GoogleApiClient connection-callback API, so readers and the compiler can see which event each method handles.

Today `PlayServicesClient$2` implements the unclear `f.b_2` type. It has an `a(Bundle)` that calls `callback.onClientReady(PlayServicesClient.client)` and an empty `a(int)`. Only the parameter type shows which one is "connected" and which is "suspended". I want it to implement `GoogleApiClient.ConnectionCallbacks` and rename the methods to `onConnected(Bundle)` and `onConnectionSuspended(int)`. The bodies stay exactly as they are, including the comment that the callback must finish with the client before the disconnect, and the empty suspended handler. I'm keeping the fields `callback` and `shouldDisconnect` unchanged.

The sibling `PlayServicesClient$1` should move to `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed` in the same pass. Both listeners should go through one API, and `PlayServicesClient` probably registers them together, so that registration still needs a look. A test should confirm that `onConnected` invokes `onClientReady` with the shared client, and that the suspended callback does nothing.